When the admin opens the Change Batch sheet from a student's profile and the screen is then recreated (rotation, or restore after the process dies), the sheet comes back without knowing which student it belongs to. It should come back showing that same student's current batches, so the admin can finish changing the batch without reopening the sheet.

Right now ChangeBatchFragment takes studentId as a constructor property. When the system recreates a fragment it uses the no-argument constructor and brings back the arguments bundle. So a constructor-only value has nowhere to come from, and the sheet can't be rebuilt for the right student. The class comment already says the id is not restored. My fix is to add a public no-arg primary constructor and keep a secondary constructor taking studentId. That means existing callers that do ChangeBatchFragment(id) don't have to change. The secondary constructor puts the id into arguments with bundleOf under a private key in a companion object. studentId then becomes a getter that reads it back.

I'd rather do this than add a newInstance factory, because every call site would need rewriting for no benefit. If the arguments are missing, the getter returns an empty string, not null. That keeps the type a non-null String, so the rest of the class compiles unchanged. The class comment needs updating too.

A test should open the sheet from BatchStudentProfileActivity and recreate the activity. It should then check that the restored sheet's batch tag list still shows the student's first batch.